The reconnect manager no longer builds against the current view model, SDK holder and error dialog interfaces. Those components have moved to different accessors and callback names, and the reconnect flow still calls the old ones. Until it is brought in line, the reconnect prompts cannot be shown. These prompts are the error-code dialog with cancel, confirm and close actions, the auto-reconnect dialog, and the final SDK error shown when reconnecting times out. The behaviour should stay exactly as it is now. Showing the floating button again after a reconnect should also work when it is triggered off the main thread.

The reconnect manager depends on three collaborators. It reads `mainViewModel.activity` in many places: to bail out when the activity is finishing or destroyed, to build the error-code dialog and the `AutoReconnectDialog`, to cast to `MainActivity` for `setNetMode(3)` and `showHalfLoadingDialog()`, and to call `finish()`. It assigns `mainViewModel.fabVisible.value = true` after a successful reconnect. It also calls `mSdkHolder.showErrorDialog(errorCode, 3)` in two places when the reconnect window has run out, once in the retry path and once in the confirm handler, and then exits through `MHYCombo.accountModule()?.exitGame(...)`.

Those interfaces have moved. The view model now exposes its activity and FAB state through `getActivity()` and `getFabVisible()` rather than property access. The SDK holder's error entry point for this case is `showUnknownDialog(errorCode, 3)`. The same kind of renaming is happening around the SDK holder elsewhere, where message sends now go through `sendMsgToGame`. The dialog returned by `DialogFactory.createErrorCodeDialog` now takes its confirm handler via `setOnConfirmListener` and its close handler via `setOnExitCallback`. Its cancel lambda no longer receives the dialog as a parameter. It appears to run with the dialog as receiver, so `dismiss()` is called directly, and the lambda still ends by returning `true`.

For the FAB I don't just swap `.value` onto the new getter. I use the shared `setOrPost` extension, the same one the SDK holder base class already imports. A plain `.value` assignment on LiveData only works on the main thread. The reconnect-success path can probably be reached from a network callback, so setting the value directly when already on the main thread and posting otherwise is the safer fit. The alternative is to always `postValue`. That would delay the update by a frame even on the main thread and could reorder it against other main-thread writes, so I prefer `setOrPost`.

Everything else stays mechanical. I replace each `mainViewModel.activity` with `getActivity()` and leave the `isFinishing`/`isDestroyed` guards in both `showReconnectDialog` and `startAutoReconnect` exactly as they are. The cancel path keeps the same order: track `NET_OUT_CHOICE` with op 2, set net mode 3, dismiss, finish the activity. The close path keeps calling `errorDialogInstance.dismiss()` explicitly, because that lambda is still a plain callback on the instance. The confirm path keeps its two-minute check. When that check trips it resets state, shows the SDK error and exits via `ReconnectTimeoutExitCallback`. Otherwise it dismisses the error dialog and lazily creates and shows the reconnect dialog with the new accessor.

Edge cases: `createErrorCodeDialog` can return null, so the safe calls on `setOnConfirmListener`, `setOnExitCallback` and `show()` stay. In the cancel lambda I have to make sure `dismiss()` resolves to the dialog receiver and not something on the manager. The manager has a `reconnectDialog` field but no `dismiss` of its own, as far as I can tell, though that is worth confirming. If `getActivity()` does any work or can change between calls, repeated calls in one guard are still fine because nothing in between would swap it.

Tests should pin down a few things. A reconnect success triggered from a background thread ends up with the FAB visible. Confirming after the window has elapsed calls `showUnknownDialog` with the error code and 3, then exits the game. Confirming inside the window dismisses the error dialog and shows the reconnect dialog. Cancel and close each record op 2, set net mode 3, dismiss the dialog and finish the activity. A finishing or destroyed activity produces no dialog at all.